The web view screen no longer builds. The analytics logger now has one logging call, `logEvent`, and the locale manager is now `app.locale.LocaleManager`, but this screen still uses the old names. The FAQ entry must keep reporting its click and view events exactly as before.

Right now the FAQ handler in WebViewActivity checks connectivity. When offline, it opens NoInternetActivity. Otherwise it sends two LOW-priority analytics events through AnalyticsLogger.sendEvent: 1620630L ("click", "click_faq_section", "more_section") and 1620640L ("view", "view_faq_section", ""). Then it launches the FAQ web link. Other callers such as NotificationCenter and SplashActivity are moving from `log` to `logEvent`, so `sendEvent` is probably gone and this file has to follow. I'll keep every argument the same. These calls are positional, so I still need to check that logEvent takes event id, priority, phylum, counter and tribe in that order.

The file imports app.locale.LocaleManagerHolder, which now lives as app.locale.LocaleManager. I could rename every use in the file, but importing LocaleManager under the alias LocaleManagerHolder keeps the rest of the file untouched and the change small. A test should check that the online FAQ path logs both events with unchanged ids and values before launching, and that the offline path logs nothing.